The device provider's insert always reports failure. Adding a device or a timer raises an "insert ... fail" error even when the row is actually written, so callers never get back a URI for the new row. Deleting a device returns the count of removed timers instead of removed devices. Deleting a single timer can pick the wrong path segment as its id, and ids with more than one digit are not recognised. Inserts should return the new row's URI and fail only on a real failure. Deletes should report the correct count and target the right timer.

In `insert`, the device and timer branches each have a try block whose only statement throws `SQLException` unconditionally. Whatever `rowId` the database insert returns, probably from `sqliteWRDB.insert`, control always lands in the catch block and `resUri` is never set to the new row. The fix is to throw only when `rowId <= 0`. Otherwise I build the result with `ContentUris.withAppendedId(uri, rowId)`, which means importing `ContentUris`. I'm keeping the existing try/catch shape so the catch handling stays as it is and the failure path behaves as before.

`idFilter` is `[0-9]`, which matches a single digit. Wherever it's used to recognise an id segment, probably in the URI matching or validation, it cannot describe a multi-digit id on its own. Widening it to `[0-9]+` fixes that. I still need to check each call site, because the ones that use `find` rather than `matches` behave differently with either pattern.

In `delete`, the `DEVICE` case deletes from `TABLE_NAME` and then from `TABLE_TIMER`, assigning both counts to `res`. The second assignment overwrites the device count. The caller should learn how many devices were removed, so I keep the timer cascade but drop its assignment to `res`. In the `TIMER` case with a specific timer, the device id argument comes from `getPathSegments().get(4)`. That hard-codes a position that may not match the actual URI layout. `getLastPathSegment()` follows the id wherever it sits at the end of the path, so I use it. I keep `get(1)` for the MAC address, as the device branch does.

The DB helper's upgrade path also needs fixing. Its `ALTER TABLE` string lacks a space before `ADD COLUMN`, and it alters a table name that isn't `TBL_DEVICES`. A test should insert a device and a timer and check that a URI ending in a positive id comes back. It should delete a device that has timers and check that the count equals the devices removed. It should also delete a timer whose id has two or more digits and confirm that only that row goes.